Every NInternalDiag that the management and appointment screens open sets its close behaviour with the bare number 2. In PositionScaleMgmtPanel this happens in many places: the batch commission editors, the add/edit position dialogs and the add-recharge-commission dialog. A comment has to explain that 2 means dispose-on-close. Anyone reading or auditing the dialogs must know the Swing constant values to see what happens when a dialog is closed. Dialog setup should state its close behaviour by name, with no change to how the dialogs act.

Each dialog in this panel follows the same setup. It constructs an NInternalDiag with a title and a content pane, and sometimes a width and height such as 1000 by 400 or 500 by 300. It then calls setResizable(true) and setCloseButtonVisible(true), and then setDefaultCloseOperation(2). After that it calls showInternalDiag(getRootPane(), 10) and, when the result is not null, refreshes the matching list. The refresh is refServerBtn, refProductBtn, refActivateCardBtn, refSupplementBtn or refGroupBtn clicked programmatically. At least one call site carries the comment "2 is the value of WindowConstants.DISPOSE_ON_CLOSE". That comment is the problem in small: the code needs a note to explain itself.

The cause is just a magic number. javax.swing.WindowConstants defines DISPOSE_ON_CLOSE as 2, so the behaviour is correct today but unreadable. A reader must know the table by heart, or trust the comment, which can drift from the code.

I will replace each literal with javax.swing.WindowConstants.DISPOSE_ON_CLOSE, written fully qualified. One option is to import WindowConstants and write the short name. The panel extends JPanel, and JPanel does not implement WindowConstants, so the short form would not compile without an import. A fully qualified reference avoids touching the import block in every file, and the other files in this sweep are edited the same way. So the qualified form keeps the edit mechanical and consistent across the codebase. Another option is a local static constant per class, but that only moves the number somewhere else.

The compiler inlines a static final int, so the value passed stays 2 and runtime behaviour does not change at all. The one thing to check is that NInternalDiag.setDefaultCloseOperation takes an int and reads it with WindowConstants meanings. That method is not part of this change, so I should still look at it, but the existing comment suggests it does. The dialogs' listeners, result handling and sizes all stay as they are. The comment above the first call site becomes redundant once the constant is named. I will probably drop or shorten it in a follow-up, and I am leaving it alone here to keep this edit narrow.

Beyond PositionScaleMgmtPanel, the same literal appears in many dialog call sites. Among them are the appointment panels, the discount-coupon and supplement panels, MemberInfoMgmtPanel, BatchSetDiscountRangePane and NewDiscountCardComp. They should all be converted together so no bare 2 remains. A project-wide search for setDefaultCloseOperation( followed by a digit will confirm the sweep is complete.

For testing, behaviour does not change, so the main check is that everything compiles. A small test could still assert that WindowConstants.DISPOSE_ON_CLOSE is 2. It could also create an NInternalDiag, set the close operation through the constant, and check that the getter, if one exists, returns the same value. A quick manual check is also worthwhile: close one of the batch commission dialogs with the close button and confirm it still disposes and returns null, so no list refresh is triggered.